The lock-screen checkbox in the notification bar settings has no effect. The bar always gets the same lock-screen visibility, whatever the user picks. Ticking the box should show the bar on the lock screen, and unticking it should hide it there.

In HuvleNotiBarService, the branch that sets the channel id calls builder.build() before the visibility code runs, so nothing set afterward reaches the notification. The visibility code also ignores the result of Sap_Func.isNotiBarLockScreen and always calls setVisibility(0). So the preference is read and then thrown away. The fix is to branch on that result: visibility 1 (public) when it is true, -1 (secret) otherwise. The build then has to move after that block. If the call throws, the empty catch leaves the builder's default visibility in place. The else branch probably needs its own look to see whether it should honour the setting too.

The test opens the settings and checks the visibility of the foreground notification that runService produces. It expects public by default, then taps entry 1 and expects secret. That pins the default and the toggle. I still need to confirm that entry 1 is the lock-screen preference and that it starts ticked.